The VIP screen's code has misspelled private method names, goWxCistomer and getCusmoterState. The goJump helper takes a parameter called account even though it is a page key compared against constants like VIPAGREEMENT and USERCUSTOMER. The customer-state handler also has a redundant cast when reading the first list entry. The code should read clearly and spell names correctly so later maintainers don't trip over it. Behaviour must stay exactly the same.

Today the screen routes to pages through goJump(String account). The switch inside compares that string against page constants such as VIPAGREEMENT and USERCUSTOMER, so the value is really a page identifier. The name account is misleading, and I'll rename it to page. The USERCUSTOMER branch calls getCusmoterState, which sends customerApiService.getCustomerState(). In the response handling, the code falls back to the WeChat customer page through goWxCistomer when the in-app service (the isQiyu path) isn't used. Both method names are typos. I'll correct them to getCustomerState and goWxCustomer, updating each declaration and its call site together.

Both methods are private, so every caller is inside this class. Still, I want to search the project for any reflective or string-based reference before renaming, even though one is unlikely. The rename of getCusmoterState to getCustomerState won't collide with customerApiService.getCustomerState: one is a method on this activity and the other is called on the service object.

The cast (CustomerListBean) on qiyuBean.getData().getList().get(0) is probably redundant, since the list looks generically typed. I'll confirm that getList() returns a List of CustomerListBean before dropping the cast; otherwise compilation breaks. That line still calls get(0) before the null and size checks that follow it. Tidying that ordering is outside this change. No behaviour changes, so the check is that the class compiles. A quick manual pass over the agreement and customer-service entries should show they still open the same pages.